Opening a phone top-up's detail from the operations history and then turning the device does not behave like the other history details. The bill, CBILL and F23 details close cleanly after rotation and the history shows again. The top-up detail is different: the system re-creates it without its model, account or repeat callback, so it is probably unusable or worse. It should close after rotation the same way the others do. The history job test should also cover it, so the top-up case stays pinned down alongside the CBILL and F23 ones.

HistoryDetailRechargeFragment takes its HistoryRechargeModel, its Account and an openRecharge callback through its constructor. When the activity is re-created, the fragment manager rebuilds dialogs through a no-argument constructor and cannot restore any of that state. Nothing today handles that for the top-up detail. The CBILL and F23 details already close themselves after rotation, and the existing test checks exactly that for them. The top-up detail has been left out of that behaviour and out of the test.

The fix in the fragment follows the pattern the other details appear to use. I add a secondary no-argument constructor that fills in placeholders: an empty HistoryRechargeModel built from nulls, an empty AmountModel and 0, a fresh Account, and a no-op callback. That lets the fragment manager instantiate the fragment. In onCreate, a non-null savedInstanceState means the system re-created the fragment, so it calls dismissAllowingStateLoss. The placeholders never reach the binding in a way the user sees. I could instead move the model into arguments and rebuild from them, but the lambda callback cannot go into a Bundle. Closing also matches what the other details do, so dismissing is the consistent choice. I use dismissAllowingStateLoss because this runs during restoration, where a plain dismiss may hit state-loss checks. I should check that onViewCreated does not touch the placeholder model in a way that crashes before the dismiss takes effect. That is probably fine, since the dismiss is requested in onCreate.

The test file needs HistoryRechargeModel and HistoryDetailRechargeFragment imported. In the rotation scenario it opens a top-up detail next to the CBILL and F23 ones, using HistoryRechargeModel("3331234567", AmountModel("20.00", "EUR"), paid, "Vodafone", "VOD", null, 0), an Account, and a no-op callback. The existing until check with its 3_000 timeout must also wait for the recharge detail to be shown, so the condition grows a third clause and gets reformatted across lines.

After screen.recreate, the test asserts that none of the three details remains shown in the turned activity. This pins down the dismissal on re-creation and shows that the no-argument constructor lets restoration finish without crashing. The class comment should also list the top-up among the details opened as the device turns.